Proxied service interfaces break when a method uses boxed arrays such as Integer[], Boolean[] or Long[] instead of primitive arrays. Passing such an argument fails with a ClassCastException, because the Bundle only stores primitive arrays. Returning one fails too, because the caller gets a primitive array where it expects a boxed one. Interface authors should be free to declare either form for int, boolean, byte, short, long, char, float and double arrays. Values should be converted to and from the Bundle's primitive representation transparently, in both directions.

Today the array branch of the parameter-writing code in ClientProxy switches on the TypeKind of the component type. For primitive kinds it casts arg straight to the matching primitive array, for example (int[]) arg for putIntArray. TypeKind seems to be resolved by name and to map boxed and primitive components to the same kind, so an Integer[] argument probably reaches the INT case and fails the cast. On the return side, when returnType.isArray(), the method returns whatever getArrayValue yields for the component kind. That is likely a primitive array taken from the Bundle, so a method declared to return Integer[] would hand back an int[] and fail at the proxy boundary.

The cleanest fix is one small helper that converts an array to a requested component type, used on both paths. When writing, I convert to the primitive component that the Bundle method needs. When reading, I convert to returnType.getComponentType(). java.lang.reflect.Array handles boxing and unboxing generically through Array.get and Array.set, so I don't need a separate loop for each of the eight primitive kinds. A per-type switch would mirror the existing structure of the code, but it would mean sixteen near-identical loops.

The helper should return the input unchanged when it is null, when the component type already matches, or when both component types are reference types. That last check keeps String[] and Parcelable[] results untouched. A declared subtype array such as a custom Parcelable[] would otherwise be copied element by element for nothing, and those cases already work. A null element inside a boxed array will throw when it is unboxed into a primitive slot. That seems acceptable, since the Bundle cannot represent it anyway. The STRING and PARCELABLE write cases keep their direct casts.

Tests should send Integer[], Boolean[], Long[], Character[] and Double[] arguments through the proxy and check that the service sees the right values. They should also check that methods returning boxed arrays get back boxed arrays of the right type and contents. Primitive-array arguments and returns should still work unchanged. A null array argument or return should stay null. String[] and Parcelable[] returns should stay as they are.